When a comment is sent on an event and the server fails to store it, the typed comment stays in the list as if it had been posted, the event's post count stays raised, and nothing tells the user. The unsent comment should disappear, the count should return to its earlier value, and the user should see a short "Something went wrong" message.

Right now the send path in EventCommentsViewModel shows the new comment right away as a placeholder through _instantMessageLiveData. It also raises postCount on currentEvent and publishes it before calling postComment. If anything fails, the empty catch swallows the error, so the optimistic state is never undone. There is a second gap: postComment probably does not throw when the server rejects the comment and just returns no id. I need to treat a null or empty result as a failure, with a check right after the call, so that case also reaches the catch.

I could raise the count only after a successful send. But the placeholder is already on screen, so I would still need a rollback. Undoing everything in the catch keeps the optimistic feel and handles all failures in one place. In the catch I reset currentEvent to the original event and post it. I also republish the comments list as it stood before the send, which drops the placeholder, and show a Toast with R.string.something_went_wrong on the main context, since the work runs off the main thread. For the test, the create call answers 500. It should then pin down three things together: the toast text, that the placeholder text is gone, and that "2+ posts" is shown again.